The search result card holders in the app module still lean on app-local pieces that the search feature no longer exposes in that form. The motors flags come from the app's own `motorsSubConfig()` extension. The concrete watchlist repository is used directly. `setListing` has a one-argument signature that no longer matches the shared base listing holder. SearchCardViewHolder and its subclasses need to build against the updated base holder and the public watchlist API. They also need to forward logging and the search query id, so that search cards keep showing badges and special offer tags correctly.

Right now SearchCardViewHolder reads two motors flags through the app-module extension `appConfig.motorsSubConfig()`. One is `isSearchCardBadgesEnabledOnSRP`, which it passes to BaseListingViewHolder as `isBadgeEnabled`. The other is `specialOfferEnabled`, which gates `configureSpecialOfferTag` inside configure. The constructor takes the concrete `WatchlistRepository` from the watchlist implementation package. It overrides `setListing(listing)` to call super and then `onListingChanged(listing)`.

The base holder in the search feature has moved on. It now takes a `logger`, and its named parameter for the badge flag is `isSearchCardBadgesEnabledOnSRP`. It also appears to want the watchlist dependency as the API type, and `setListing` now takes a `searchQueryId: String?`. My one-argument override therefore no longer overrides anything. The named argument `isBadgeEnabled` won't resolve either. The motors flags should come from `MotorsSearchSubConfig`, the search feature's own sub-config, rather than the app-level helper.

For the config I'll call `appConfig.getSubConfig(MotorsSearchSubConfig::class)`, which returns a nullable. I treat a missing sub-config as disabled by comparing `?.flag == true`. That way neither badges nor the special offer tag appear if the config isn't registered. I could keep the `motorsSubConfig()` extension, since the shipping subclass still imports it for now. But that would keep the search card tied to app config that the feature module can't see. The PlatinumRecommendationListingsAdapter is switching to the same sub-config call with `?: false`, and the super-featured holder now uses helpers like `isSearchCardBadgesEnabledOnSRP(appConfig)`. Matching that keeps the three consistent.

The `setListing` override changes to take `searchQueryId` and pass it to both `super.setListing` and `onListingChanged`. `onListingChanged` is probably declared in the base class. I still need to check that it accepts the extra argument and that every subclass overriding it follows along. Callers that used to assign `holder.listing` directly, such as the platinum adapter, now go through `setListing(listing, null)`. SearchCardShippingViewHolder forwards the new `logger` argument and the repository type. Other constructors of SearchCardViewHolder, including adapters and factories, need a `Logger` passed in and the repository API type, so I'll have to track those down across the module.

A test should cover the configure path in three cases: no MotorsSearchSubConfig registered, the flag set false, and the flag set true. Only the last should call `configureSpecialOfferTag`, and the same rule should hold for the badge flag given to the base. A second test should call `setListing` with a non-null query id and check that both the base holder and `onListingChanged` receive that same id.